The Robolectric app-start harness that boots the real Application for our end-to-end tests leaves gaps that break new screen tests for GDPR consent, sign-up and the forecast. Providers without a positive initOrder are never started. WorkManager decides it is running in a secondary process and runs no jobs. State that lives once per process also leaks from one test's Application into the next: event-bus subscribers, the Train instance, cached log limits and the preferences DataStores. Each test needs to start the way a fresh install would on a device, so these flows can run and be checked.

Right now the ProvidersFirst shadow on Instrumentation gives the app a native library folder. It then reads the package's providers and starts only those with initOrder above zero, highest first, before calling app.onCreate. After starting them, it also clears the static AndroidViewModelFactory fields so an earlier Application isn't reused. On a device every declared provider starts before Application.onCreate, and initOrder only sets the order. Filtering on initOrder > 0 therefore skips the providers that declare none, probably including the initializers some libraries depend on. I'll drop the filter and keep the descending sort, so the ordered ones still come first and the rest follow. I'll also reword the doc comment to match.

The WorkManager trouble comes from processName. Once the manifest's application element has meta-data, Robolectric leaves ApplicationInfo.processName null. WorkManager compares the process name to decide whether it is in the default process, so it refuses to schedule. I'll set processName to the package name, but only when it is null, so a value Robolectric did fill in stays as it is. I prefer this to configuring WorkManager per test because the test then sees the same startup the app does.

The bigger problem is static state, since Robolectric builds a new Application per test in the same JVM. Both EventBus flavours (de.greenrobot and org.greenrobot) keep a defaultInstance holding subscribers from the old Application. I'll null that field by reflection. Train.instance needs resetting as well, and LogConfManager's limit cache needs clearing.

The DataStores are trickier. Each `by preferencesDataStore` property compiles to a static `$delegate` field on its file's Kt class, or on the declaring class. That delegate caches the built DataStore in an INSTANCE field. Left alone, it keeps pointing at the first Application's files, and the next test reads stale consent or onboarding values. I'll go through the owning classes I know about and null INSTANCE on each static field whose name ends in `$delegate`. The list of owners is explicit and has to be kept up to date. Any new `preferencesDataStore` in the app must be added to it, or tests will quietly share state again.

The edge case is the reflection itself. Class.forName or getDeclaredField fails loudly if a class or field name changes, and I'd rather have that than a silent leak. A `$delegate` that isn't a preferences delegate has no INSTANCE field, so getDeclaredField on it fails too. I should check that only DataStore delegates carry that suffix in these classes.

The new tests cover all of this. GDPRActivityTest checks that flipped switches are stored and show again on a second visit. SignUpJobTest and ForecastActivityTest drive real server and job flows. Running them together in one JVM shows whether state still leaks between tests.